Several values in the game are reachable under two names: the aim-cone width is both a timer-sounding constant and an aim constant, and the half and full turns, the stamina delay, the magic costs and the ride animations each have a second alias. The renderer still draws the aim cone through the misleading timer name, while the player logic uses the aim name. Some expressions are also wrapped in casts that do nothing. I want each value to have one meaningful name that every caller uses, and the no-op casts gone, with behaviour left exactly as it is.

When the debug aim cone is drawn, GameCanvas computes fromAngle and toAngle from player.aimAngle plus and minus ConstantsK.timerStep / 2. Player builds the same cone from ConstantsK.AIM_ARC, and today AIM_ARC is simply defined as timerStep, so both draw the same width. The only problem is the name: timerStep suggests a tick count, not an angle. In ConstantsK, I make AIM_ARC the single definition, computed directly as GameCanvas.degreesToAngle(25). Once timerStep is gone, GameCanvas has to switch to AIM_ARC, and its comment should name the same constant.

I could keep timerStep as a deprecated alias, but that keeps the two-name confusion alive. The interface is package-level, so removing it is cheap. The same cleanup applies elsewhere. HALF_TURN and FULL_TURN in AngleTable only repeat angle180 and angle360, so Player uses those directly. durationSteps and indexSteps collapse into MAGIC_COSTS and RIDE_ANIMS, and timerLimit becomes STAMINA_REGEN_DELAY with its own initialiser. One subtle point is load order. AIM_ARC still runs degreesToAngle while ConstantsK initialises, just as timerStep did, so its dependency on GameCanvas state at that moment does not change.

In GameCanvas itself, several casts do nothing. getPalette is cast to int[] in two places in the palette-clearing loop. The camera case 7 wraps focusActor.x >> 8 in nested int casts. cappedStat casts a ternary to short. Dropping the palette casts only compiles if getPalette already returns int[], so I need to confirm its declared type. The shift casts are harmless only if x and y are int, which I should check. The short assignment without a cast relies on levelStats being a short array. The constant 99 fits in a short, so the ternary is probably already of type short, but I still need to check the array's declared type.

There is no logic change, so the main test is that everything compiles and behaves the same. The aim cone should be drawn at the same two angles. The camera goal should still be the focus actor's position shifted by 8, minus 88 and 110. Stat 3 should still cap at 99. The palette clearing should zero the same entries across all paletteCount frames.